The hardware menu key works only on the contacts screen. On the other screens the support toolbar takes it to open its overflow, so the app's own menu-key handling never runs. Every screen should respond to the menu key the same way the contacts screen already does.

Right now only ContactsActivity overrides dispatchKeyEvent. For KEYCODE_MENU it calls event.dispatch(this, null, this), so the event reaches onKeyDown/onKeyUp directly and the support toolbar never gets the chance to claim it for its overflow. The other screens inherit from VocaActivity without that override. On those screens the toolbar consumes the key, and whatever their onKeyDown does with menu, for example toggling the conversation panel, probably never runs on a real device. Copying the override into each activity would work, but every screen already extends VocaActivity, which also sets up the toolbar. So I'm moving the override into VocaActivity and deleting it from ContactsActivity. Every other key code still goes to super.dispatchKeyEvent, which leaves that path unchanged.

Tests that call onKeyDown directly skip this path, so they can't catch the bug. The conversation test should go through dispatchKeyEvent with an ACTION_DOWN menu event. It should also check that the panel is still toggled, showing the key really reaches onKeyDown.